The first item in the avatar image's context menu uses an id constant whose name, modeDefault2, says nothing about what it does. The item is labelled with the "back" string. The constant's name should match the action it represents, so that readers of the menu code can tell which entry is which.

In onCreateContextMenu, when the view is avatarImage, the activity adds three items. Their ids are the constants modeDefault2 (0), modeGallery (1) and modeCamera (2), and their labels are R.string.common_back, common_photo_ablum and common_take_a_photo. The gallery and camera ids are named for their labels, but the first one is named modeDefault2. The "2" suffix is unclear, and "default" does not match the back label. A comment above the constants says they are matched in onContextItemSelected, so anyone reading that handler has to check what id 0 stands for.

I'll rename the constant to modeBack and keep its value at 0, so menu order and item ids stay the same. This is only a rename within this file. I still need to look at onContextItemSelected, and anywhere else the old name might appear, and update every reference so the file compiles. If it builds and the three menu entries still show and dispatch as before, that is enough.